The loan-status code stores and reads loan and session data through accessors whose names have nothing to do with their contents. The login token goes through getUserName, the user id through getSessionId, and the loan type through getScore. The loan apply status is set with setRank, the credit quota with setTheme, and the repayment amount with setLatitude. Reading this code is error-prone and makes mistakes easy to slip in. I want session and app-settings accessors named for what they actually hold, with call sites using those names. Behaviour must stay exactly the same.

Right now fetchLoanStatus and fetchCurrentLoan send "token" from SessionState.getUserName() and "userId" from getSessionId(). They branch on getScore() being 1, 2 or 3 to choose folder types or which apply activity to open. After the current-loan response arrives, they push most fields of LoanApplyInfo into SessionState and AppSettings through setters such as setRank, setTheme, setLocale, setTempTheme, setVerified, setBadgeCount, setTabIndex, setAppName, setSdkVersion, setUuid, setMaxRetries, setPageSize, setRetryLimit, setManufacturer, setServerUrl, setRegionCode, setApiKey, setCityCode, setImageUrl, setLatitude, setPollCount, setTimeout, setPageCount, setLongitude, setAccuracy and setCookieValue. The Chinese comments next to most of the AppSettings calls, and the LoanApplyInfo getter names passed in, are the only clues to what the values mean. For example, "逾期" on the overdue branch marks setRank(8) as a loan-status value, not a rank.

The data flow itself is fine. The trouble is that the storage classes use generic field names such as appName, serverUrl, latitude and cookie for loan data. AppSettings is being reworked so its fields include loanApplyAmount, productId, prdDtlId, loanPeriodStr, dayRate, yearRate, serviceRate, repayModeStr, accManageRate, loanApplyId, currentLoanMsg, planId, repayMode, currentRepaymentAmt, unpaidPrincipal, minRepayAmt, unpaidPeriod, loanPeriod, loanPeriodUnit, deadlineDay and repaymentDate, with setters to match. SessionState is getting the same treatment: getToken, getUserId, getLoanType, get/setLoanApplyStatus, setCreditQuota, setUsableQuota, setUsedQuota, setNeedOpenAccount, setNeedWithdraw and setFundChannelType. This file has to switch to those names, or it stops compiling once the old accessors are gone.

I could add descriptive wrapper methods beside the old ones. I'd rather not, because that leaves two names per value and the misleading ones keep getting used. A straight rename across all call sites is mechanical, and the compiler catches any call I miss. Other callers, such as HPNotApplyFragment and LoanApplyAffirmActivity, are being updated the same way. The rest of the project still needs a search for the old names.

In this file each old call maps one-to-one onto a new one, and I'll keep every argument, condition and ordering as it is. The overdue check still forces status 8. Status 5 with a non-zero fund channel other than 3 and an unsigned contract, and status 6 with channel 3 and an unsigned contract, still become 10. At status 10 the withdraw flag is still set to 0 instead of the server value. Since the switch now reads getLoanApplyStatus() right after setLoanApplyStatus, the renamed getter and setter must refer to the same field, just as getRank and setRank did. The loan type in both if-chains must come from the field that used to back getScore. The TextUtils.isEmpty guards before Integer.parseInt on loanPeriodUnit and repayMode also stay. Types carry over unchanged: repaymentDate is the long that mTimeout was, and the doubles remain doubles.

One thing to watch is that the renamed AppSettings fields are assigned to the same slots other screens read. For example, prdDtlId replaces buildNumber and productId replaces packageName, matching how the other callers set them. If any persistence or serialization keys off field names, that will need a separate look, since renaming could change stored keys.

A test should feed a LoanApplyInfo through fetchCurrentLoan's success path. It should check that overdue gives loan-apply status 8, and that each unsigned-contract case gives 10 with need-withdraw set to 0. It should also check that every quota and AppSettings getter returns the matching input value. A second check should confirm that loan type 1, 2 and 3 still picks the mandatory, optional and social-security folder types.